The local callback classes in the accounts screen (the lifecycle observer effect, the open-settings and onboarded handlers, the recompose block, the account list content and the restart block) extend a base class named `k1.ee.k`. That name is unclear, so it is hard to tell that these are ordinary function objects with a fixed arity. I want them to extend the standard Kotlin lambda base type instead, matching the other composable files. Their arity and behaviour should stay exactly as they are now. The point is that readers and tools can see at a glance what these objects are.

Each of these local classes has the same shape. It is declared inside a composable function, extends `k1.ee.k`, implements one of the function interfaces (`k1.de.l` or `k1.de.p` here), and passes its arity to the superclass constructor: `super(1)` for the one-argument handlers and effects, `super(2)` for `RecomposeBlock` and `Restart`. The superclass takes an arity int and is used only as a function-object base, so its role is probably that of `kotlin.jvm.internal.Lambda`. Its name says nothing about that, and the reader has to guess what the class is. Nothing in the screen's logic is wrong. The problem is only how clearly the code reads.

I am swapping the superclass for `kotlin.jvm.internal.Lambda` in every local class and keeping everything else as it is. The implemented interfaces stay the same, the `super(n)` arity arguments stay the same, and the `invoke` bodies stay the same. I could instead rewrite these as Kotlin-style lambdas or anonymous classes implementing only the interface. That would change how the callbacks are built and captured, though, and it goes further than a readability fix. Keeping the explicit local classes also keeps the captured finals, such as `restartOnAddAccount`, `restartOnAccountClick` and `accountsViewModel`, captured exactly as they are today.

Before I do this I still need to check whether any of these classes call or override anything on `k1.ee.k` beyond the arity constructor, for example an arity getter or a custom `toString`. If `Lambda` lacks a member they rely on, the swap would not compile or would behave differently. The same replacement belongs in the sibling composable files, such as the loading overlay, the add-account placeholder and route, the password field, the nav graph and the login options screen. Leaving some on the old base would undo the consistency this is meant to give. Zero-arity (`k1.de.a`, `super(0)`) and three-arity (`k1.de.q`, `super(3)`) classes in those files follow the same pattern.

A test should confirm that the screen still compiles and that each callback still reports its arity: 1 for the `l` handlers and 2 for the `p` blocks. It should also check that invoking them still reaches the same code paths. In particular, the restart block should re-run the screen with the resolved arguments and the unchanged defaults mask, and the settings and onboarded handlers should still fire on click.